In the app preferences holder, the delegated-property array and the property that getAppPrefs reads are typed with an opaque name, j12. Readers cannot tell what that type is. I want these typed with a readable name for Kotlin's property reflection type. Behavior must stay the same: one delegate and property slot 0.

Today AppPreferencesKt keeps appPrefsDelegate, built by mm4.G("app_prefs", null, 14), and a one-element $$delegatedProperties array typed j12[]. Its single entry is a yb3 that describes the "appPrefs" property with the getAppPrefs(Context) signature. getAppPrefs takes slot 0 and hands the context and the property to appPrefsDelegate.c. The name j12 hides that this is the KProperty a Kotlin property delegate receives. The neighbouring code is getting the same treatment: mo2 becomes MutableStateValue, kb1 becomes Block1, iz3 becomes StateMap, and k70 becomes ComposerCompanion. So I give this one a readable name too: an interface that extends kotlin.reflect.KProperty.

Only the declared types change. The array literal, the yb3 construction, slot 0 and the call to c keep their form. I still need to check a few things. yb3 must implement the renamed type. The delegate's c parameter must accept it. Any other file that declares j12 must move over as well. A test should pin down that getAppPrefs still returns the same store for the same context.